On the category page, a level-1 tab that has no level-2 subcategories shows an empty course list at first. A pull-to-refresh on that tab then fills it with courses from whatever subcategory was last selected on another tab. The tab should stay empty on refresh, and the refresh indicator should still finish normally.

Today the refresh listener on rvGroup.srlGroup always calls getLevel3List(level2Id). When a level-1 tab's level-2 list comes back empty, the else branch only runs level3Adapter.clear(). That leaves level2Id holding the previous tab's subcategory, so the next refresh quietly reloads those old courses into the empty tab. The root cause is stale state. Clearing the adapter hides the old courses but does not forget the id behind them.

I'll reset level2Id to null in that empty branch. In onRefresh, when level2Id is null and level1Id is not, I'll just call refreshLayout.finishRefresh() and return, so the spinner doesn't hang. I'd rather guard the refresh than pass a null id into getLevel3List, because it's unclear what that call would fetch with null. I'm deliberately leaving the case where level1Id is also null on the old path, because that state probably comes before level-1 tabs have loaded. A test should add a category with no children, switch to that tab, trigger autoRefresh, wait for the refresh state to return to None, and assert that zero rows remain.